Screens that act on assigned cards each call the assignment presenter differently: assign, preview, unsubscribe, destroy, unsubscribeAll. The profile screen should use one shared way to dismiss an assigned card and to attach and release itself, so results never reach a destroyed screen.

Today the profile fragment's assignCard hands the card, this.user?.uid ?: 0 and appContext to assignmentPresenter.assignCard. It attaches in setup and calls unsubscribe in onDestroy. The reworked presenter has only attachView, detachView and dismissAssignment. Its detachView stops the running DismissAssignmentUseCase and drops the view, so a late success or error never reaches a dead fragment. I route assignCard to mAssignmentPresenter.dismissAssignment and keep the uid 0 fallback for a missing user. onDestroy calls detachView, which lines up with the home, carousel and learning-plan screens. I still need to check that the injected field in this fragment is actually named mAssignmentPresenter.

One edge case: dismissAssignment returns early when the card id does not parse as an Int. In that case the view gets neither showCard nor showError. Tests should check these cases: showCard with the same card on success, a readable message through showError on failure, no callback after detachView, and no use-case call for a non-numeric id.